In the series-loading code, the state holders are named with a "State" suffix: seasonsState and episodesState. The local results of the portal calls take the plain names seasons and episodes. So the same word means a raw list in one place and observable state in another, which makes reads and writes easy to confuse. I want the state parameters to carry the plain names and the fetched lists to carry a name that says they are freshly loaded. This applies in refreshContent and in SeasonEpisodesLoader. Behaviour must not change.

Today refreshContent takes seasonsState and episodesState as MutableState parameters. Inside it, a local val seasons holds the result of portal.loadEpisodes. The function writes that local into seasonsState, passes its ids to library.latestSeriesProgress, and picks the selected season from it. SeasonEpisodesLoader has the same split: a private episodesState field and a local episodes from portal.loadSortedStreams. Reading "seasons" and "seasonsState" side by side, it is easy to write the wrong one. The local shadows the natural name for the state, so a later edit that means to update the UI could end up touching the plain list instead.

I'll rename the state holders to seasons and episodes and call the fetched lists loaded in both places. I'm not shortening the locals to something like s or list, because loaded says where the value came from. I'm also keeping the MutableState parameters rather than switching to callbacks, since the point is naming only. The streams local in refreshContent is already unambiguous, so it stays. The control flow stays exactly as it is: the early clears, the isLive and type checks, and both selectedItem.value?.id != target.id guards before each write. In the loader, the selectedSeason/selectedItem guard also stays.

refreshContent's parameters get new names, so any caller that passes them by name (seasonsState = …, episodesState = …) needs a look and would have to follow. Positional callers are unaffected. For tests, existing ones should pass unchanged. It would help to pin down three things. First, a stale result is dropped when selectedItem changes mid-load. Second, the season with matching progress is selected, and otherwise the first. Third, loadingEpisodes ends false on the success path.